The older balance screen (MyyueActivity) asks for the balance with the wrong user id, so it does not show the logged-in user's usable amount. It should request that user's balance by id and show the same usable figure as the newer balance screens.

In MyyueActivity.initData the request sets user_id from SharedPreferencesUtils.getSign, the same value it also sends as sign. The server therefore gets the sign token where it expects a user id, so the can_use_money field on this screen can never match the user's real balance. The fix is to read the id with SharedPreferencesUtils.getUserId and leave the sign parameter and the single-row type "1" request as they are. Probably no other call site needs changing, though other screens that put user_id in a request still need a look for the same mix-up.

For the test, I extend the existing recharge test in RechargeActivityTest rather than writing a new fixture. That test already logs in a user, checks the flows, and collects every user_id the fake server receives in sentIds. After the refund row appears, I build MyyueActivity and wait for can_use_money to read "30.0". The final assertion then says every balance request, including this screen's, carried "" + user.id.